The code reaches density helpers and the analytics tracker in several inconsistent ways. DensityUtils is imported from assorted packages, and logging goes through a mix of Companion methods such as logEvent, trackAction and track. Callers should use one helper location and one tracking entry point so that analytics calls behave consistently and are easier to maintain.

In CommentsBaseFragment, DensityUtils is imported from the density package. trackEvent checks AppConfig.isAnalyticsEnabled() and then calls AnalyticsTracker.Companion.logEvent with the dimension, the variant, AnalyticsParams.of(destinationHint) and the event. Other call sites reach the same tracker through differently named Companion methods and other DensityUtils packages. I am consolidating on display.DensityUtils and a static AnalyticsTracker.trackEvent that takes the same four arguments. The change here is small: swap the import and the call. The analytics-enabled guard and the argument order stay exactly as they are.

I need to confirm that display.DensityUtils exposes the methods this fragment uses. I also need to confirm that trackEvent has the four-argument overload with the same parameter types, so the behaviour matches logEvent. A test should check two things. When analytics is enabled, trackEvent forwards the dimension, variant, params and event unchanged. When it is disabled, nothing is logged.